The test helpers for the work screens duplicate step logic that belongs with the profile steps. The "tap a button" step and opening a profile tile live in WorkSteps. Tests such as the survey test should use the shared profile steps, so each user step is defined once.

The survey test presses the start button and the detail screen's next button with WorkSteps.press. Today that helper idles the main looper for a second, because the app's ButtonView drops taps that come within a second of the last one. It then clicks the first view under the button that has click listeners. WorkSteps also carries its own copy of opening a profile tile, including ending the shared-element transition by reflection. That logic overlaps with what ProfileSteps covers, so I am folding it there: openProfileTile delegates to ProfileSteps.openTile, and press goes away.

With press gone, every caller has to move to ProfileSteps.tap. That includes this test, ProductFieldTest and AddTicketTest, and probably others that still need a look. I keep WorkSteps.find, since the input lookup still uses it. ProfileSteps.tap probably needs the same one-second wait before clicking, or the survey's taps would be dropped. The existing tests passing through both buttons would pin that down.